The cash withdrawal receipt screen's toolbar setup no longer matches the shared toolbar helper's parameter name, so it does not build. Its injected services, card slide and account info should also be reachable from outside the activity, probably for tests or collaborators.

In setUpViews the receipt activity calls initCustomToolbar with the named argument toolbarType = "NO_BACK". Other success screens are moving to a single name, type, for the same argument (ApplyCardSuccessActivity is moving from leftButtonType and ActivateCardSuccessActivity from toolbarType), so the helper's parameter is probably now called type. A named argument that does not match fails to compile, so I rename it here and keep the value "NO_BACK" as it is. NewCashWithdrawalInstallmentActivity still passes toolbarType = "SIMPLE", and I still need to check which base class declares that parameter.

I also drop private from receiptRepository, service, cardSlide and accountInfo. This matches the installment activity opening up its state. Outside code can then read the injected ReceiptImageSaver and SuccessNavigator and set the card slide and account info before setUpViews runs. A test should build the receipt screen with a given cardSlide and check that the header ref code is set from it and that the toolbar has no back button.